Code across the project reaches device resources through DeviceInfo accessors with unclear numbered names such as getResources3, getDisplayMetrics3, getPackageName2 and getDeviceId2. The numbering says nothing about what each one returns, which makes call sites hard to read and easy to get wrong. The watermark filter, face rect view, GL and JSON utilities, workers and AppUtils should all call the plainly named DeviceInfo.getResources, getDisplayMetrics, getPackageName and getDeviceId. Nothing should change in behaviour: the same drawables, strings, assets and raw resources must load as before.

In CXWaterMarkFilter, every bitmap is decoded through BitmapFactory.decodeResource with DeviceInfo.getResources3() as the Resources argument. That covers the fashion watermark for type 2; the digital logo, the front tip icon and the two spacers; and the ten digit images picked in findResource, where any value outside 1..9 falls back to the 0 digit. The same numbered accessor shows up in FaceRectView for its selected and unselected corner bitmaps and background drawables, in OpenGLUtils.getStringFromRaw, in the asset readers in ReadJsonFromFileUtils, EffectWorker, StyleWorker, MediaConfig and the local filter unzip path, in CXHeatDeathEffectFilter's tip string array, and in AbsDetectHelper's finder colours.

The problem is the naming, not the behaviour. A suffix like "3" or "2" on an accessor gives the reader no clue what it returns or how it differs from an unsuffixed one. Since DeviceInfo is probably being brought to plain names in the same sweep, every caller has to follow, or the build breaks. I will switch each call to getResources, and in AppUtils also move getDisplayMetrics3, getPackageName2 and getDeviceId2 to getDisplayMetrics, getPackageName and getDeviceId.

I am doing a straight rename at each call site rather than adding a local helper or passing a Context into these classes. Many of the call sites are Kotlin objects, workers and property initialisers with no Context to hand, and they already rely on a static accessor. AppUtils.getAppResources wraps the same call, but routing everything through it would only add another layer over DeviceInfo. Keeping the static call and fixing its name is the smallest change, and it leaves each file's logic alone.

The edge cases are mostly about being thorough. Every numbered call has to go, including those in files I am not touching for other reasons, or compilation fails. I will search the whole project for the suffixed names before finishing. In AppUtils, getDeviceModel returns the package-name accessor and getUserAgent returns the device-id accessor. Those pairings look odd, but renaming does not touch them, so they need a separate look rather than a silent change here. In AbsDetectHelper the resource lookup runs in a property initialiser, so getResources must be usable at the moment each detect helper is constructed, just as the old accessor was. That should still be checked in DeviceInfo.

Beyond these call sites, DeviceInfo itself must expose getResources, getDisplayMetrics, getPackageName and getDeviceId with the same return types and meaning as the numbered versions. Any other callers in files outside this set need the same switch. Kotlin resolves DeviceInfo.getResources() as a static Java call, so call syntax does not change.

A test should check that behaviour is unchanged. It should confirm that the watermark filter still decodes non-null bitmaps for type 2 and for the digital layout, and that findResource returns a bitmap for each digit 0..9 and for an out-of-range value. It should also check that the face rect view still loads both bitmaps and both backgrounds, and that the JSON manifests and raw shader strings still read through the renamed accessor. Finally, a project-wide check that no suffixed accessor name remains would catch any missed caller.